The coroutine continuation classes, starting with the one that holds suspension state for AppHelpers.processBlocks, still extend opaque placeholder types such as ef.c_2 and take cf.g_2 as their completion. Nobody can tell what these are. They should use the real Kotlin coroutine types so the code reads clearly and lines up with the standard runtime.

LayoutIteratorContinuation extends ef.c_2, and its constructor takes an AppHelpers owner and a cf.g_2 completion, which it passes to super. Its role as suspension state for processBlocks is clear from its fields and comments: processBlocks re-enters with null arguments and depends on the saved iterator and index. But the superclass and parameter names say nothing, so a reader has to guess that they are the coroutine base continuation and the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor to take kotlin.coroutines.Continuation, with no change in behaviour.

This is only a type rename. The super(completion) call and the owner assignment stay the same. The sibling continuations need the same change: LayoutContinuation, RemoteContinuation, BlockContinuation, RubricContinuation, MapLoadContinuation, EmitContinuation and ConnectionViewModelContinuation. The lambdas built on ef.h_2 should move to SuspendLambda, using Unit.INSTANCE and throwOnFailure. I still need to check that any caller building LayoutIteratorContinuation with a cf.g_2 value now passes a real Continuation. A compile check plus an existing processBlocks suspend/resume test is enough to pin this down.